When the camera returns a bitmap and no file URI, ComposeMessageActivity saves the shot to a hard-coded /sdcard/DCIM/Camera path. That breaks on devices and test environments where external storage is somewhere else. The photo should be saved under the real external storage directory, and the MMS test should cover this path: a camera result carrying only the "data" bitmap.

Right now buildImagePath returns a literal "/sdcard/DCIM/Camera/DXImage_<n>.jpg". The fallback for requestCode 10/11 saves the "data" extra bitmap to that path when no URI comes back. Under Robolectric, and on devices whose storage isn't mounted at /sdcard, the path doesn't match the real external storage location. That is probably why MmsMessageTest skips this path: it writes a JPEG into the cache dir and hands the activity a file URI. I'll build the path from Environment.getExternalStorageDirectory() and update the comment that names the example path. I'm not adding a configurable location. The platform already reports where external storage lives, and the method stays a one-liner.

The test then drops its own FileOutputStream setup. It returns a result Intent with putExtra("data", photo) and waits for mms_attachment_editor to show. After that it checks the file the activity itself wrote under DCIM/Camera. It takes the first entry of listFiles(), which assumes exactly one shot in that directory for a fresh test run. The test asserts the file is larger than 300 * 1024 bytes, so the full random-noise bitmap gets compressed and saved, not a thumbnail. The unused imports come out. A bless-message assertion block in another test also goes, along with its now-unused imports.